The suspend-lambda classes in the leadgen and canvas fragments all take and return a continuation type whose name, _0fw, tells a reader nothing. That makes the coroutine plumbing in the constructors, create and invoke hard to follow. The type should get a descriptive name that says what it is, used the same way in every one of these classes, with no change in behaviour.

Right now MaibaLeadgenFieldsFragment$observeUiState$1$1 takes a _0fw as the continuation in its constructor. It passes it to super(2, continuation). Its create override returns a _0fw and takes one as a parameter. invoke casts its second argument to _0fw, builds a new instance through create and calls invokeSuspend(_0MW.A00) on it. The comment says a fresh instance per call gives each lifecycle restart its own state machine starting at label 0. That logic is fine. The problem is only the name: _0fw is the handle the lambda uses to resume, and the name says none of that.

I will rename the type to LambdaContinuationHandle at the type itself, then update each use site. In this class that means the import, the constructor parameter, the create signature and the cast in invoke. Only the type name changes; the call shapes and the create/invokeSuspend flow stay the same. A local alias would leave the opaque name alive elsewhere. The same edit is needed in the sibling observeUiState$1, observeFlows, observeItems and CanvasLauncherFragment$handleErrorMessages$1 classes. Other references probably exist too and still need a search. No behaviour test is needed, since this is a pure rename. A clean build with no leftover _0fw references, plus the existing lifecycle-restart behaviour still working, confirms it.